The token accessors on the TorlatroAuth interface no longer line up with its implementation: the interface takes scopes as an array with an `exact` flag, while the implementation works on a variable list of scopes. Callers should be able to list scopes directly and choose exact matching by name (`exactScope`), with the async lookup reporting through a callback.

Right now the interface declares getAccessTokenOrNull and its async twin with `scopes: Array<String>`, an `exact` flag defaulting to false, and an `onComplete` lambda. TorlatroAuthImpl overrides the sync one with `vararg scopes: String` and spreads them into tokenManager.getExactAccessToken or getAccessToken, so the override shape no longer matches. Renamed parameters on overrides also mislead anyone calling with named arguments. syncUserConfig's callback uses an `out Throwable` projection, which probably disagrees with the implementation and with the other Result<…, Throwable> callbacks on the interface.

I make the interface follow what the implementation already does: vararg scopes, `exactScope` defaulting to false, and `callback` for the async result, with the implementation renamed to match. I choose vararg over going back to Array because the body already spreads into vararg token manager calls. Because the flag follows a vararg, callers have to pass it by name, while a trailing lambda still works for the callback. Other call sites that pass an array or use `exact =` still need a look. Tests should check that the default routes to getAccessToken, that exactScope = true routes to getExactAccessToken, and that a failed async lookup still hands null to the callback.